Clipboard and share helpers are imported from different packages in different screens: util in the activity detail screen, app.booking.util in the how-to-use screen. They should come from one shared extensions location so every screen uses the same helpers and duplicates can go away.

Today ActivityDetailActivity pulls addToClipboard and share from util, while the how-to-use ScreenContent gets addToClipboard from app.booking.util. Keeping these helpers in more than one package invites drift. I am pointing both imports at kr.co.belrato.waug.extensions.utils. The call sites stay the same as long as that package exposes helpers with matching signatures, and that needs a check. toast stays in app.booking.util for now. I am moving only the clipboard and share helpers, not the whole booking util package. Other callers of the old util and app.booking.util helpers probably exist and need the same import swap before the old definitions can be removed.

While in this file I am naming the companion object launcher. Kotlin callers that go through the class name are unaffected, but Java or Kotlin callers that referenced Companion have to be updated, so I need to search for those. The how-to-use screen also has to follow HowToUseScreen's renamed parameters. onBack, onCopy, onShowMap and onOpenUrl become onFinish, onClickCopyAddress, onClickLocationDetails and handleLink. A compile of both modules plus a quick manual check of the copy-address and share actions should pin this down.